The API interface methods and their call sites disagree on the response type. Some calls are typed as plain `Call<Void>` or as the bare payload, even though the server wraps every reply in a common envelope. Every request should be typed against the wrapped response so that success and error handling stays consistent.

Right now `ProductAddressPopup` holds the address-submit call as `Call<Void>` from `cashApi.cashProductAddress` and hands it to `ResponseUtil.asynResult`. The popup closes only inside that success callback. Other screens type their calls in different ways. Some use `Call<?>`, some use the raw payload such as `Call<SendCodeResponse>`, and one uses `BaseResponse<Integer>` where `Void` is probably intended. The cause is that the API interfaces are being moved to return `Call<BaseResponse<T>>` everywhere. `asynResult` probably unwraps that envelope and reads its status before calling the callback. Once the interface changes, any variable still declared with the old type fails to compile.

The fix at each call site is to declare the local variable as `Call<BaseResponse<Void>>`, or `BaseResponse<Payload>` for calls that return data, and to import `BaseResponse`. I keep the callbacks and the moment of `dismiss()` the same. Casting or using wildcards would hide the mismatch rather than fix it. The interface methods in `CashApi` and the others, and `asynResult`'s signature, still need a look to confirm they match. A test should check that the popup closes only after the wrapped call reports success.